When scores finish loading in the background, they can wipe out a follow or league change the user made moments earlier, because the refresh writes the screen state back from an old snapshot. Follow toggles are now stored and shown right away, so losing one is visible. The match alerts also need the most recently loaded scores, which nothing exposes today.

Today refresh fetches the day's scores on an IO coroutine, reads viewModel.state.value, builds a new SportsUiState from that snapshot's settings and channels plus a MatchBook of the scores, and assigns it outright. The view model's dispatch now changes settings through a compareAndSet retry loop. If a dispatch lands between refresh's read and its write, the plain assignment puts back the old settings and the toggle disappears from the screen, even though settingsStore already wrote it. I'll make refresh retry the same way, re-reading the current state and using compareAndSet until it wins, so the settings it keeps are always the latest. I'm not locking or routing everything through one dispatcher, because compareAndSet already matches dispatch.

The alert code needs the last scores, so the repository will hold them in a MutableStateFlow keyed by league. I set it before touching the view model, and also when the scores are empty. Empty scores still leave the view model alone. A test should interleave a dispatch with refresh and check that the followed item and the loaded scores both survive. It should also check that the flow holds whatever was fetched, including an empty map.